The shared list adapter exposes the same operations under many names: replace, append, clear, click listener and the bind hook. Callers use whichever name they like, so the same action reads differently across screens. Each operation should have a single name, and every screen should use it.

Today RecordAdapter answers to many aliases. Replacing the list can be done through setItems or setNewInstance, and both forward to setData. Appending can be done through addItems, addAll or appendItems, and all of them forward to addData. clearItems and clearData forward to clear. The bind hook goes from convert to bindItem to onBindItem. Screens like AutoPayVideoFragment call setItems and addItems, while others call setNewInstance or addAll. Nothing differs in behaviour, so the only thing this costs is readability. I keep setData, addData, clear, setOnItemClickListener and bindItem as the canonical names, drop the rest, and make bindItem the empty hook.

Deleting the aliases means every caller has to move over. In this fragment, setItems becomes setData and addItems becomes addData. I also update the comment that still mentions addItems. Behaviour stays the same: on the last page, the empty list is still passed to addData, and finishLoadMore still runs after it. Subclasses that override convert or onBindItem probably exist, and they now have to override bindItem instead. I still need to check for them, along with any setItemClickListener or getDataList callers. A test should pin down that refresh replaces the rows with a copy of the list and that load-more appends.